The striped list rows in StudentAttendanceAdapter and the other adapters resolve their even/odd background colours through an unclear helper, f0.h_2.b. Row colour lookup should use the standard AndroidX colour API, so the striping code is readable and behaves the same way in every list adapter.

Right now StudentAttendanceAdapter's bind method sets the row background on binding.e through f0.h_2.b(context, id). It picks R.color.background_color when position % 2 == 0 and R.color.white otherwise. The helper's name says nothing about what it does. It probably resolves a colour resource for a context, which is exactly what ContextCompat.getColor does. I want to call ContextCompat.getColor directly with the same context and the same ternary, and add the androidx.core.content.ContextCompat import. The stripe rule, the click listener and the serial number text stay as they are.

I'm changing this adapter together with the others that carry the same call: ClassAttendanceAdapter, LeaveAdapter, the mark adapters, the Renberex adapters, DiscountAdapter and others. Where an import of f0.h_2 exists, it goes away. Before I treat this as purely cosmetic, I should check whether h_2.b does anything beyond the standard lookup. A test should bind positions 0 and 1 and assert that the backgrounds are background_color and white respectively.